Logout events are missing from the login log. A user's own logout, and a logout caused by session timeout, never produce a record. Only logins and kick-outs do. Administrators reviewing the log cannot see when sessions ended. Both kinds of logout should be recorded as "登出" / "登出成功", the same way logins and kick-outs already are.

The consumer fills FOPNAME and FOPDESCRIPTION only when the flag is "1" (login) or "0" (kick-out). For any other flag those two placeholders stay unset, so execute fails and the transaction rolls back. That is how the unrecognised types are dropped. On the producer side, the FLAGS map in LoginLogUtils sends "logout" as "2" and "timeoutLogout" as "3", so every logout is silently lost. I'll add a "2" branch that writes localized "登出" and "登出成功" strings under new resource keys in the BOS_LOGIN project. I'll also update the comment that lists the accepted flags.

A separate flag for timeouts would need its own branch but write the same text. So in LoginLogUtils I'll map timeoutLogout to "2" as well, and update that file's comment to mention logout. Flags "4" and up still go unrecorded, unchanged. The new resource keys probably need entries in the resource files too, which I still need to check. A test should log in, then log out, and confirm the log table holds a row with the logout name and description, while password-error events still produce no row.